The main-thread scheduler holder imports its hook registry and scheduler from the odd local packages hooks and reactive, not from the RxJava and RxAndroid libraries that the handler-based scheduler is moving to. The goal is one consistent set of library types across the scheduler code, so the types match and it compiles.

MainScheduler currently takes its Scheduler type from reactive and builds its singleton by asking HookRegistry.getInstance().getSchedulersHook().getMainThreadScheduler(). A non-null result becomes the scheduler; otherwise it falls back to its own path. HandlerScheduler is switching to rx.Scheduler, rx.android.plugins.RxAndroidPlugins and RxAndroidSchedulersHook. If this class keeps the local types, the scheduler it stores no longer matches what HandlerScheduler extends, and the two go through different hook registries.

The smallest fix is to repoint the two imports to rx.Scheduler and rx.android.plugins.RxAndroidPlugins and call RxAndroidPlugins.getInstance() in the constructor. The rest stays as it is: the hook is still consulted once, at construction, and the null fallback is unchanged. I will not add a wrapper that bridges the old registry, since that would keep two hook systems alive. A test should check that a hook registered through RxAndroidPlugins before construction is the scheduler used, and that a null hook result still falls back. Other users of hooks.HookRegistry or reactive.Scheduler probably need the same switch and still need a look.